The navigation drawer, like the home, about and list adapters, decides which entries to show by comparing the selected school's id to bare numbers such as 2L, 8L and 9L. Nobody reading the code can tell which school each number means, and the ids can drift between files. These checks should refer to schools by name, consistently across the app, without changing which entries each school sees.

Today NavigationDrawerAdapter removes the school-activities entry when the selected school's id is 2L, and inserts the ads entry just before settings when the id is 9L or 8L. The comments already speak of "school 2" and "school 8", so the meaning lives only in comments and in memory. The other adapters repeat the same literals. I want one shared set of named school ids in the utils package, next to SharedPreferenceHelper, and every adapter should compare against those names. Scattering private vals per adapter, or adding a helper per check, would just move the duplication around. An enum would force conversions wherever the id is compared as a Long.

The named values have to be Longs equal to the old literals. Then comparing them with the nullable id still gives false when no school is selected. The same holds for the Elvis-defaulted checks in HomeAdapter, where 1L stands in for a missing school. In this file that means ESG for 2, ACADEMY for 9 and ALGAMEEL for 8, and I need the import here. A test should pin down that the drawer titles for schools 2, 8 and 9, and for no selected school, match what they are today.